The blood-pressure monitoring chart breaks when a session crosses into a new month. Readings after midnight on the 1st are plotted far to the left of the start, or off the axis entirely, instead of continuing on from the last day of the previous month. The midnight axis labels also show impossible days like "32" instead of "1". The shaded day/night bands misbehave the same way when the current date is in a new month. Sessions that cross a month or year boundary should plot and label exactly like any other overnight session.

Right now the chart places each reading on an x scale of hours since midnight of the first reading's day. It gets the day offset by subtracting day-of-month numbers: `currentDay - first_day`, where both come from splitting `getMeasureTime()` on "-" and taking the third field. The x formatter then labels each midnight as `x/24 + first_day`. The band section does the same thing. It takes `currentDay` from characters 8-9 of the current "yyyy-MM-dd HH:mm" string and compares it with `firstDay` from the first reading.

This only works while every date falls in one month. Take a start on 31 January. A reading on 1 February gets an offset of (1 - 31) * 24, so it lands roughly 720 hours before the start. The midnight label becomes "32". The band span is computed from a current day of 1 against a first day of 31, so it comes out wrong too. The root problem is that a day-of-month number is not a day count.

My plan is to count whole calendar days between two dates properly. A helper parses the "yyyy-MM-dd" prefix of both strings and divides the millisecond difference by a day. I'll parse in UTC, not the device zone. In a local zone, a daylight-saving changeover gives a 23-hour day, and integer division would truncate it to zero days. `SimpleDateFormat.parse(String)` stops after the pattern, so it reads the full "yyyy-MM-dd HH:mm" strings without complaint. The formatter needs a day-of-month label, not a count. A second helper adds the day count to the first date with a UTC `Calendar` and reads back `DAY_OF_MONTH`. Because of that, I'll replace the `int first_day` field with a `String first_date` that holds the first reading's full measure time.

The code does suggest a lighter fix: keep the integer field and patch the month rollover by hand. That means adding the month length, or wrapping with a modulus. Doing it right needs the month length and leap years, and it still fails across a year boundary. Letting the calendar do the arithmetic is simpler and correct.

In the band section, I'll keep `currentDay` but define it as `firstDay` plus the real day count from the first reading to now. The arithmetic that follows probably works on the difference between the two, so it stays consistent with the rest of that block without touching it. I should check that nothing there uses `currentDay` as a real calendar day. `lastDay` is still parsed from the day-of-month field, and I need to confirm its later uses never subtract across days. If a date fails to parse, both helpers fall back to the old day-of-month arithmetic. The chart keeps its current behaviour on odd input instead of crashing. I'll update the comments that describe the x scale and the label example to match.

Tests should cover a start on 31 January at 23:00 with a reading on 1 February at 01:00, which must give x = 25. In the same setup, x = 24 must be labelled "0 1". A 31 December to 1 January session checks the year rollover. February in a leap year and in a common year check month length. A session spanning a daylight-saving date, run in a zone that observes it, must still count one day per midnight. A same-month session must give the same x values and labels as before, including the existing example: first day 15, reading on the 16th at 08:30 gives 32.5.